Three components can no longer get their dependencies from the application's injection component: the SMS receiver used for phone verification, the alternative (profile) web view activity, and the general web view activity. Their imports and accessor declarations in the application-level component interface are commented out, so the features behind them cannot be wired up. Phone verification by SMS and the in-app web views need to work again. Restore injection for these three so each can obtain its dependencies the same way other activities and receivers in the app already do.

Right now the ApplicationInjectionComponent interface exposes subcomponent accessors for things like the push subscribe task, the FCM intent service, SettingsDetailActivity and AssistantMainActivity. The entries for SmsReceiver, AlternativeWebViewActivity and WebViewActivity sit there as commented-out imports and commented-out functions. So the graph offers no way to build SmsReceiver.SmsReceiverInjector, AlternativeWebViewActivity.AlternativeWebViewActivityComponent or WebViewActivity.WebViewActivityComponent, and those classes cannot inject themselves.

The fix is to uncomment the three imports and restore getSmsReceiverComponent, getProfileWebViewActivityComponent and getWebViewActivityComponent with their original signatures. The two activity accessors take an AppActivityModule, like the SettingsDetailActivity accessor does. The receiver accessor takes no argument, like the push and FCM accessors. I'm keeping the existing names and shapes instead of inventing a new entry point. Call sites in those classes probably already expect exactly these names, and matching them avoids touching callers. The other commented entries stay as they are, including the profile activity and DebugWebviewModeDetailActivity, since this task covers only these three.

The interface change alone won't compile unless the referenced nested types exist and the classes themselves are back in the build. So I need to check that SmsReceiver, AlternativeWebViewActivity and WebViewActivity each still declare their nested injector or component interface. Any code in them that calls these accessors has to be uncommented too, along with their manifest registrations if those were disabled. I'll also confirm that the modules each subcomponent needs can be provided from AppActivityModule or the application graph, otherwise the annotation processor will fail.

For testing, a successful build proves the graph resolves. Beyond that, a test should pin down a few things: that the application component returns a non-null injector for the SMS receiver, and that each web view activity can be launched and gets its injected fields populated. A check that SMS verification still completes once the receiver is registered would also be worth having.